When the product backend replies with an empty Info list, the product page still renders as if it had received a product, and fills itself from nothing. Instead, an empty reply on first load should close the page. An empty reply to a spec change should leave the current product data on screen, with its price and state intact.

In ProductInfoActivity's reply handling, a non-empty Info list goes to flustProductInfo with the first entry. An empty list also goes to flustProductInfo, with a fresh empty JsonMap. That path is shared by the initial product fetch and the spec reload, which is told apart by entity.what. So an empty reply either fills a brand-new page from blank data or overwrites a page that is already showing good data. I'd rather treat an empty Info as a failed reply. When entity.what is what_getProductInfo there is nothing worth showing, so I call finish(). For the spec reload I do nothing and the previous product stays visible. Making flustProductInfo tolerate an empty map would still wipe the shown fields, so branching here is simpler.

The test should cover both cases. First, answer GetProductByproidandSpec with an empty Info after tapping "2.5kg". After the loading toast goes away, the price should still read ￥6.80 and the page should not be finishing. Second, launch a page with GetProductById answered empty and wait until it is finishing.